In the warehouse's waiting-to-ship orders, tapping 立即发货 opens the shipping form. That form should show the receiver's area and the shipper's area as readable names, such as province/city/district, followed by the street detail. This should hold for the default shipper and for a different shipper address picked from the list.

Today the area names depend on district data that may not have loaded when the form needs it, so the addresses can come out incomplete or stale. The same data also backs area pickers elsewhere, so it should be ready from the start.

Area codes become names through the district data held by `DistrictHelper`, and that data is only usable once `DistrictHelper.isLoaded` is true. Until then `DistrictUtil.showPickerView` returns early, so a tap on an area picker before loading is simply dropped. `OrderCreateActivity` already carries a note about the same gap. Its area name lookup may finish later, and until it does, `receiverAreaStr` keeps its older value (initially empty), which `createOrder` would then send. The shipping form opened from 立即发货 probably hits the same race when it turns the receiver's `addressCode` and the shipper's `areaCode` into names.

The cause is when the data loads, not how each screen reads it. I could patch every screen to wait, or to re-render once loading finishes, or make `DistrictUtil` queue taps instead of dropping them. But that spreads the same workaround across the order form, the shipping form, the CRM district field and whatever else looks up areas. Loading the data once in `InitUtil.initInApplication`, next to the other start-up work, removes the race for all of them. The early return in `showPickerView` can stay as a guard, with its comment updated to say where loading happens. The stale-value note in `OrderCreateActivity` then no longer describes real behaviour and should go.

Edge cases in the shipping form: the shipper address shown at first must be the one flagged `isDefault`, not simply the first in the list. Picking another address must rewrite both the area names and the detail. Municipalities resolve to a "市辖区" city level, so 110108 and 310104 should read 北京市/市辖区/海淀区 and 上海市/市辖区/徐汇区.

The store test for the waiting-to-ship list should go on past the order row. The seeded shipment needs a receiver, phone, `addressCode` 440305 and `addressInfo`. It also needs a `deliveryTime` of now, probably so the order counts as shipping today. The company's shipper addresses get seeded on `order/queryShipperAdderssPage.do`, with one default entry and one other. After tapping `send_at_once`, the test should wait for "收货地址：广东省/深圳市/南山区 科技园2号" and "发货地址：北京市/市辖区/海淀区 中关村1号". It should then tap `exchange`, pick 漕河泾3号 on the shipper list, feed that activity's result back to the form, and assert "发货地址：上海市/市辖区/徐汇区 漕河泾3号". The test may need imports such as `TextView` and `shadowOf`, which I still need to check.

Other tests lean on the same start-up loading. The CRM customer form's district field should start at 北京市市辖区海淀区 and post the picked code. The sales order form should post the picked receiver's area by name. Both rely on the data being ready without any tap having triggered it.